The map header's two tile-dimension bytes are stored in `MapData` fields named `layerCount` and `tileSize`. They are really the tile width and tile height, so every reader has to remember which is which. Code that divides the map grid by these values is easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `MapLoader` reads two bytes after `mapWidth` and `mapHeight`. It stores the first in `layerCount` and the second in `tileSize`. `GameMap` then takes the tile width from `layerCount` and the tile height from `tileSize`, and it needs a comment to explain that mapping. The declaration in `MapData` carries a Chinese comment meaning "tile height, tile width", which confirms the intent. `isOutOfRange` compares `coord[4]` against `layerCount` and `coord[5]` against `tileSize`, which makes the bounds check hard to read.

I'll rename the fields to `tileWidth` and `tileHeight` rather than add aliases, so only one name remains for each value. The read order stays the same: width first, then height. Only the assignments in `MapLoader` and `isOutOfRange`, the `MapData` declaration, and the `GameMap` assignments and comment change. Any other users of the old names probably need the same update, and the compiler will flag them. A test should load a map with unequal tile width and height and check that the grid divisions and `isOutOfRange` use the right values for each.